The chart view model for storage plants is harder to read than it should be. In the callback that loads device serial numbers and comparison years, a local list has the same name as the compareYearList field and hides it. Code in that callback then switches between the bare name and this.compareYearList to reach the right one, and a comment is needed just to explain the shadowing. The two chart-data callbacks also use long parameter names and throwaway locals. I want this cleaned up so the code reads plainly, with no change in behaviour.

Inside the response handler, compareYearList.clear() first runs against the field. Right after that, a local List<String> compareYearList is declared from response.getData().getCompareYearList(). From that point on, the bare name means the local list, and the loop has to write this.compareYearList.add(...) to fill the field. It works, but only because of where the declaration sits. Anyone who moves the clear() below the declaration, or drops the this., ends up clearing or filling the wrong list, and nothing in the code would flag it. The comment that explains the shadowing is itself a sign of the problem.

Renaming the local to years removes the ambiguity. Every bare compareYearList then means the field, the this. qualifier can go, and so can the comment. I could instead keep the name and qualify every use of the field with this., but that still leaves two things with one name. The rename is the smaller and clearer fix. The logic stays exactly the same. The field is cleared, and the list is checked for null and emptiness. Each year is appended to the field and to the StringBuilder with a comma between entries, so selectYearLiveData still receives the whole joined string, for example "2022,2023". The else branch is untouched.

I will also tidy nearby code in the same way. The temporary String sn is inlined into selectSnLiveData.setValue("" + deviceSnList.get(0)). In both chart-data subscriptions, getEnergyChartDataResponse becomes response, and the BaseChartModel local is folded into the setValue call. Both subscribers keep calling lceState.showContent() before setting the model. The error handlers still set _storePlantChartModel to null. After this, the BaseChartModel import may no longer be used in this file, so I should check for it and remove it if it is.

A test should confirm the behaviour has not changed. Given a response with years ["2022","2023"], the compareYearList field should hold both entries, and selectYearLiveData should be "2022,2023". If the response is followed by an empty or null list, the field should end up empty rather than keep stale years. An empty serial list should give selectSnLiveData a value of "".